The analytics adapter contract is being reworked: the lifecycle, event, purchase and ad callbacks on AnalyticsAdapter and the interfaces it extends get new names, and a callback for social actions such as "shareDialog" or "appInvite" is being added. The logging analytics adapter, used to see analytics calls in the log, still implements the old method names, so it no longer matches the contract and the build breaks. It needs to implement the reworked contract, including the social callback. Its logging output for custom events and GA-style events must stay the same, and every other callback stays a no-op.

Today LoggingAnalyticsAdapter overrides setup, configure, setProject, trackEventMap, trackGaEvent, flush, setUserProperty, startSession, and showAd, loadAd, showAdWithTag and hideAd. Only two of these do anything. trackEventMap logs actionProperties.toString() and the order array under the "ANALYTICS" tag and does not log the action name. trackGaEvent logs category, action, label and value. All the others have empty bodies.

The AnalyticsAdapter interface now declares onPurchaseCancel, onPurchaseError, trackEvent, logEvent, recordOffer and a new logSocialEvent. Its javadoc says the ad callbacks are now onAdClicked, onAdLoaded, onAdOpened and onAdFailedToLoad. The lifecycle methods implemented by the other adapters are now initialize, onAfterInitialize and onProjectLoaded, so the Adapter side has probably been renamed as well. Every @Override on the methods listed above therefore points at a method that no longer exists. There is also no implementation of logSocialEvent, so the class no longer compiles.

I plan to rename each method in place and keep its body and parameter list. I won't keep the old names alongside the new ones, because nothing calls them any more and @Override on them would fail anyway. The mapping follows the interface slot by slot. trackEventMap becomes logEvent, trackGaEvent becomes trackEvent, flush becomes onPurchaseCancel, setUserProperty becomes recordOffer (with the parameter renamed to offerId), and startSession becomes onPurchaseError. The ad methods map to onAdClicked, onAdLoaded, onAdFailedToLoad (the one carrying platformTag) and onAdOpened. The old and new names often mean different things. Because those bodies are empty, behaviour doesn't change. onPurchaseError keeps its trackingID parameter name, which no longer fits but has no effect. logSocialEvent is added as an empty override. The "trackEvent = >" log text in logEvent stays as it is, even though it now sits in a method called logEvent. logEvent still dereferences actionProperties and still fails on a null map, and I am not changing that here.

The Adjust and Google adapters are being renamed to the same contract. The callers of the old names across the project still need a look so they call the new methods. A test should check that the class compiles against the interface. It should also check that logEvent and trackEvent produce the same log lines as before, and that the no-op callbacks, including logSocialEvent, run without throwing.